The anonymous `ResultCallback` implementations in ExploreByListActivity and many other classes name their parameters inconsistently, with names such as `json`, `call`, `queue`, `out`, `extra`, `data`, `extendTag` and `id`. Several of these names mislead readers about what is passed in. The parameters should be named uniformly across the codebase so the callback contract reads the same everywhere.

In ExploreByListActivity, the `onSuccess` override of the `getOreList` callback names its second parameter `json`. The `onError` override names its `Response` parameter `call` and the object parameter `json`. Neither name fits. The response body is actually read from `callback.responseBody`, and the object parameter probably carries the request tag, since `this` is passed as the tag argument to `getOreList`. Other implementers use `queue`, `extra`, `data` and `id`, and some call the `JsonCallback` `out` or `extendTag`. In HimSpiritActivity and HimMineralActivity, the parameter `id` shadows a local `id` that is passed into the request, which is confusing.

I'm settling on `tag` for the object parameter, `response` for the `Response`, and `callback` for the `JsonCallback` where the generic name was misleading. Files that already use `jsonCallback` keep it. This is a pure rename: the bodies in this file use neither the tag nor the response, and the `callback.responseBody` logging keeps the same name, so behaviour is unchanged. The only check needed is that the project still compiles.